Code throughout the app toggles an unclear member named `M0` on the bottom sheet behavior. It really controls whether the user can drag the sheet, but the name hides that. Every access should use the readable draggable property, so the intent is clear and the code is easier to maintain.

In `SingleDayPressHandler.handle`, the sheet behavior's `M0` is set to false at the start of a press and back to true in the finally block. The comment there talks about "M0 is cleared", which tells a reader nothing. The same opaque member is written in many other places: press handlers, the date selection gesture, scroll-to-month, key listeners and fragment action callbacks. In all of them the meaning is whether the sheet can be dragged. Two approaches are possible. One is a local extension or wrapper. The other is to switch every call site to `isDraggable`, the property that `BottomSheetBehavior` exposes. I choose the second, so each site reads the same way and no alias sits alongside the unclear name.

The values written stay exactly as they are. The press handler still disables dragging before normalizing the date, and it re-enables dragging in its finally block. I will update its comment to describe dragging instead of M0. The other obscure calls such as `I(true)` and `K(3)` look related, but I leave them out of this pass. A test should check that the draggable flag is false during a press and true after cancellation.